The view models still extend `AndroidViewModelBase` and depend on `IKrikeyNavController`. These names do not match the project's current naming for the base view model and the navigation abstraction. The recommendations view model, along with its sibling view models, should use the project's current base class and navigator type, so the code reads consistently and compiles against the renamed core types.

`RecommendedViewModel` currently extends `AndroidViewModelBase(application)` and declares `lateinit var krikeyNavController: IKrikeyNavController`. It also imports both from `com.application.krikey.core` and `com.application.krikey`. The core types are being renamed to `BaseViewModel` and `KrikeyNavigator`, so every consumer has to follow or it stops compiling. This file is one of many. Splash, shop, notifications, the quiz view models, live preview and profile tabs all get the same treatment. Other view models and fragments probably need it too.

I keep the change mechanical. I swap the imports, the superclass and the field type, and nothing else. I leave the field name `krikeyNavController` as it is, even though the type is now a "navigator". Renaming the field would touch every call site and every injection point for no functional gain. Constructor arguments stay `Application`, which assumes `BaseViewModel` takes the same parameter. I still need to check that `BaseViewModel` and `KrikeyNavigator` expose the same members as the old types. No behaviour changes, so the main check is that the project compiles and the existing recommendation tests still pass. Stale KDoc references, such as `[AndroidViewModelBase]` in TwoTruthsQuizViewModel, are worth a follow-up.